The request helpers in the API extension object no longer match the surrounding networking code. Service creation, the service the top-level apiRequest uses, the request accessors, the exception's argument name and the callback handler's accessors have all moved. Callers need these helpers to build against the current API again without any change in behaviour. Code that holds a CoroutineScope should be able to start a request directly with `import com.lorrovex.hyxs.api.ApiExtension.apiRequest`. The success, end-of-data and failure routing should also be usable outside this one long function, so the other request paths can report results in the same way.

Today the top-level suspend apiRequest runs on the IO dispatcher and passes HttpConfig.apiService, although ApiExtension defines its own lazy apiService right below. Both lazy services are built through ApiFactory.create. Requests are read through getter calls: getFunction() and getParameters(). Null bodies and bodies without a "type" field throw ApiHandlerException(error = ...). The routing of the parsed answer sits inline inside withContext(Dispatchers.Main): type 0 goes to onSuccess, 1 goes to onLoadEnd, and anything else goes to onFailed. The non-2xx and catch branches build their messages in place.

The neighbouring code has already moved on. ApiCallHandler now exposes its callbacks as public vars, and the getOnX getters are gone. Request objects are read as properties: function, parameters, requestMethod and isAssemblyParameters. Services come from ApiClient. So I point the top-level function at ApiExtension.apiService and build both lazy services with ApiClient.createApiService. I switch to the property accessors and pass message = to ApiHandlerException. The base URLs stay as they are.

I pull the routing out into functions instead of leaving it inline. Inside the success branch, T::class decides the result type: the raw String, a JsonResponse wrapping the "data" array (empty if missing), the JSONObject itself, or a Gson parse of the whole body. That choice needs a reified T. So it becomes an inline reified extension on ApiCallHandler<T> that takes the code, the body and the parsed JSONObject. This inline function is public, so it can only touch public members. That works now that onSuccess, onLoadEnd and onFailed are public vars.

The failure messages become small extensions on the (Int, String) -> Unit callback. For a non-2xx response, a 5xx status gives "服务器异常: $statusCode". Otherwise the error body's toString() is used, and "网络异常" appears only when there is no error body. A throwable gives its message or "未知错误". Both report code -1. Other paths, such as the pay request, probably want to share these. Those call sites still need a look to make sure their argument order matches these receivers.

I also add a CoroutineScope.apiRequest inside the object. It launches on Dispatchers.IO, calls the suspend apiRequest with ApiExtension.apiService, and returns the Job. Its handler is noinline because it is captured by the launch lambda. Using launch directly is simpler than building a separate block factory.

Edge cases to keep intact: the Gson fallback still throws "解析数据异常" when the parse yields null. That throw now comes from inside the extracted function, but it still runs within the same withContext under the try, so the catch still turns it into onFailed(-1, ...). The "type" field is still read only when present, and a non-numeric value still throws.

Tests should cover each type-0 result kind, including JsonResponse, which has its type and code both set to the status and its message copied over. They should check that status 1 reaches onLoadEnd with the message and the raw body, and that other codes reach onFailed with that code. They should also pin the 5xx message versus the non-5xx message, and the -1 plus message delivery for a thrown exception. Finally, the scope form should return a Job and use the default apiService.